When the activity goes through a configuration change such as a rotation, the view model stores belonging to the routes on the back stack are cleared, just as they are when a route is actually popped. As a result, per-route state is lost on every rotation. Stores should be cleared only on a real pop, not while the activity is changing configurations.

MainScreen builds `storeDecorator` as a `scene.SceneContainer` whose pop callback is `ads.state.EffectLambda(1, …, entryStores)`. The condition it gets today is a constant lambda that always returns true, so any teardown of an entry clears that route's store in `entryStores`. That includes the disposal that happens while the activity is being recreated for a configuration change. The decorator has no way to tell a real back-stack pop apart from recreation.

The fix is to pass a condition that checks the activity. `app.ui.ActivityFunction(activity, 1)` is probably the existing function that reports whether the activity is changing configurations, so I am reusing it instead of writing a new check here. I still need to confirm that variant 1 returns "clear" exactly when configurations are *not* changing, because otherwise the meaning is inverted. Nothing else in the constructor changes, and I am updating the field's doc comment to state the new rule. A test should show two things: a store survives activity recreation, and a store is still cleared when its route is popped normally while no configuration change is happening.